The message that holds the server list is a single repeated field 1, and it is typed as a list of Page messages. In practice each entry is a server profile: ServerSelector reads a name and a version from each entry to build the addresses it saves and reconnects to. The name Page misleads anyone reading the networking code. The collection should carry the element type that matches what the entries really are, with the same wire behaviour as today.

ItemCollection holds one repeated field 1. It decodes each tag 10 into a fresh element, appends it through addItem, writes every element back out under field 1 in a(c), and sizes each one under field 1 in h(). The element type is Page. ServerSelector.onServerListReceived turns each entry into a ServerAddress from getName() and getVersion(), so the entries describe server clients rather than pages. I want the element type to be ClientProfile and I am not touching the encoding. The tag, the field number, the lazy swap from the shared empty list to an ArrayList on the first add, the null check in addItem, and the memoized size all stay as they are. Only the generic type, the addItem parameter type, the loop variables, the element constructor in mergeFrom, its comment and the Javadoc change. Wrapping or aliasing Page would leave the misleading name in place, so I am doing a straight retype.

ServerSelector's import, its parameter type and its loop must switch to ClientProfile in the same step. Any other callers of getItems() or addItem also need a look. ClientProfile has to expose getName() and getVersion() and decode the same bytes that Page does. The comment in mergeFrom still says it "adds pages", which is slightly stale. A test should round-trip a collection of several profiles through a(c) and mergeFrom. It should check the order, the names and versions, and that h() equals the encoded length. It should also confirm that merging twice appends rather than replaces.